Calls into the native manager are full of casts that are no longer needed. These include casts on execGet results, a boxing cast on the count argument, and int casts on values that are already ints. They clutter the code and produce compiler warnings. The call sites should be cleaned up so they read plainly and compile without redundant-cast noise.

In ModelScene, getDrawProps casts the execGet result to SceneRenderOptions even though SceneRenderOptions.class is passed as the result type. The same pattern shows up in ARenderSurface for RenderPanel and Integer. That points to execGet and exec now returning a type inferred from the class argument, or from the reader lambda, which would make the casts redundant. I should confirm that execGet's signature really is generic before dropping them. The batched call passes (Object) count to execMethod. Since execMethod takes varargs alongside arr, I want to check that passing count directly still resolves to the same overload, with count autoboxed as one element and arr as another, and not arr being spread as the varargs array.

Elsewhere the same cleanup applies. The int casts on sx and sy can go, the Object detour in CompositeFunc can be collapsed, and the IsectInfo cast in RotateTool goes along with its now-unused import. Behaviour should stay identical. A test should confirm that getDrawProps still returns the render options and that the batched object calls still deliver count and the array to native code.